The sound-playing coroutine for AirTags logs its progress and failures through `LogConfig`. It calls `info` and `warn` as if they were plain static methods on the class. Those calls no longer line up with how the logging helper exposes these methods, so the logging paths in this coroutine do not resolve. The same problem is in the "Learn about this item" click handler. I want every info and warn call in these places pointed at the helper's real entry point. The messages, their levels and the surrounding GATT and sound behaviour must stay exactly as they are.

Today `PlaySoundCoroutine` walks a fixed path. It checks that `accessoryControl.getGatt()` is non-null, looks for the sound service, and finds the speaker characteristic. It checks the write bit (8) in the properties, sets write type 2, puts a single byte payload of 1 into the value, and calls `writeCharacteristic`. Almost every branch logs a message first. Each log call sits inside a guard on `LogConfig.getTrees().length > 0` and goes to `LogConfig.info(null, ...)` or `LogConfig.warn(null, ...)`. Most of the failure branches print a row of asterisks before and after the warning. The state side stays exactly as it is: `soundError` set to true, `stopSound()`, and `MainScreenKt.disconnectGatt`.

The trouble is the call form. `info` and `warn` are called directly on the class. The logging helper probably declares them on its companion object without making them static on the outer class, so they have to be reached through `LogConfig.Companion`. `getTrees()` is still called directly on `LogConfig` in the same guards. I take that to mean the getter is exposed statically while the two log methods are not, but that needs a look in the helper itself. I'll leave those guards as they are unless they turn out to fail the same way.

There are two fixes. The code itself hints at one: since `getTrees()` already works statically, the helper could be changed so `info` and `warn` are static too, and every caller stays the same. I'd rather not reshape the shared logger's surface for this. Other callers across the project may already use the companion form, and that change spreads further than these two handlers. Pointing the call sites at `LogConfig.Companion.info` and `LogConfig.Companion.warn` is mechanical, stays inside the affected files, and leaves the helper alone.

The same pattern shows up in `LearnAboutThisItemClickCoroutine`. It has three info calls there: the onClick message, "NFC not enabled", and "NFC not supported". They get the same change so both handlers agree. Other classes that call `LogConfig.info` or `LogConfig.warn` directly should probably be searched for and fixed too, or the build will just fail in the next place.

Edge cases are mostly about keeping behaviour the same. The first argument stays `null` on every call. Every message string stays word for word, including the leading space in " No gatt Services found in searchForSoundService....returning". Each call keeps its level: the banners and most failure notes stay on warn, and progress notes and the missing-GATT and no-services notes stay on info. The `getTrees()` guard still wraps each call, so nothing is logged when no trees are planted. The second null check on GATT before the write stays as it is, because the connection can close between the first check and the write. So does the uneven handling on the write paths. A failed `writeCharacteristic` calls `stopSound()` and then disconnects. A successful write calls `stopSound()` but does not disconnect. If the payload cannot be set, it disconnects and then calls `stopSound()`.

For tests, compiling is the first check. Beyond that, a test should plant a capturing tree and drive the coroutine through the missing-GATT, no-services, write-success and write-failure paths. It should check that the same messages come out at the same levels in the same order, with the asterisk banners around the warnings, and that nothing is logged when no tree is planted. It should also check that `soundError`, `stopSound` and the disconnect happen on the same paths as before. A similar check on the NFC handler should cover the supported-and-enabled, not-enabled (where `nfcDialogVisible` becomes true) and not-supported branches.